The stream-start model has misleading names. The object decoded from a stream start carries the codec, width, height, fps, licence tier and cursor flag, yet it is called PictureSize. The tier enum of FREE and PRO is called CameraMode. Readers of the decoding and UI code are misled about what these values mean, so the names should say what they hold.

Today decodeStreamStart parses the stream-start JSON. It reads the codec label, then loops over CameraMode.values() to match the "tier" string against each wireName, and returns a PictureSize. Neither name fits. PictureSize holds far more than a size, and CameraMode has nothing to do with cameras: it is the receiver's licence tier, and the watermark shows for FREE. I'm renaming the class to StreamDescription and the enum to LicenseTier rather than adding wrapper types, so that behaviour stays identical. The wire names, the null-codec and null-tier checks, and the cursor default to false when the field is absent do not change. Inside the loop I rename the variable from mode to candidate.

Every user must follow the rename. That covers StreamUiUpdater's watermark comparison, ReceiverInfo's tier field, DisplayInfoReader's FREE default and the LicenseGateTest assertions. The decoder's config field becomes StreamDescription. In the same spirit I rename the decoder's released flag to codecFailed and running to needsKeyFrame, because those flags mean exactly that. Existing tests should keep passing unchanged apart from the new names. The stream-start parsing of tier "free" versus "pro" is probably worth a direct check.